In the new-entry editor, pressing "Готово" with no amount entered gives the user no explanation. It should show the message "Сумма должна быть больше нуля", so a zero or empty amount is rejected visibly and the user knows what to fix.

Today the editor test opens "Новая проводка", types 5 and saves, and only then checks the account error "Выберите счёт дебета и счёт кредита". Nothing covers confirming the amount keypad while the amount is still empty. Probably the keypad's "Готово" handler just closes the keypad, or quietly does nothing, when the amount is zero, so the user gets no hint. I want the amount check to produce its own message at the point where the amount is confirmed. I don't want it folded into the save-time account validation, where the user would meet it only later and mixed with other errors.

The test change is small. It taps "Новая проводка" and then "Готово" straight away and expects "Сумма должна быть больше нуля". After that it taps 5 and "Сохранить" and still expects the account error, which shows that a valid amount clears the blocker and the later flow is unchanged. The "Текст" steps stay as they are. The validation code and the string resource are the parts still to write.